The AI-select listener in music mode no longer compiles: `CommSpUtil`'s stored AI model choice can no longer be read as a `useAi` property. The title icon must still reflect the model chosen after each click, and this file should match its sibling listeners.

Both `onAi1Clicked` and `onRendaniaAiClicked` set the title text, call `mViewModel.updateUseAiModelType()`, then pass `CommSpUtil.useAi` to `updateAiSelectTitleImg`. The order matters: the icon has to read the stored choice only after the update has run. The property read stops compiling because `CommSpUtil` now probably exposes the value through a `getUseAi()` function rather than a Kotlin property. I could add a property shim back in `CommSpUtil`, but the other listeners and activities are moving to `getUseAi()`. Two ways of reading the same value would be worse than one consistent call style.

So I swap each read for `CommSpUtil.getUseAi()` and keep the call where it is, after the update, so the value is fetched fresh on every click and not cached. The comment that names the read needs the same update. A test should check that after each click the title image matches the value stored by `updateUseAiModelType`.